The query methods in StandardNewInfoHelp (findStandardNewInfo, findStandardNewInfoId and both findAll overloads) trace a query failure and then return whatever the shared result set field last held. After a failure, the caller can receive a stale ResultSet left over from an earlier call and treat it as fresh data. A failed lookup should return null so callers can tell that nothing came back. The code comment describing this behaviour should be corrected to match.

Each of these methods assigns into the instance field rs inside a try block, and the catch only calls XLogger's trace with the exception text. On failure the assignment never happens, so the method returns rs with whatever it held before. That is null only if nothing has run yet on this helper; otherwise it is the result of a previous query, possibly from a different method, since all four share the one field. The comment above findStandardNewInfo already admits this, so it is a known trap rather than a design. The success trace after the catch also runs on failure, which is misleading, but I am leaving it alone here.

The smallest fix is to set rs to null in each catch block, and to reword the comment to say the caller gets null. I could switch to a local variable per method, or rethrow, but rethrowing changes the contract for every caller. A local variable would also mean checking whether anything else reads the field. Nulling the field keeps the return type and the swallow-and-trace behaviour, and it also stops the field from keeping a stale reference. Callers probably need a look to confirm they check for null. A test should run a successful query, then force aDQuery to throw, and assert that the second call returns null rather than the first ResultSet. It should do this for each of the four methods.